Divider and separator lines across the app take their color from a theme method called getSeekHeight. The name suggests a size, not a color, so the code is misleading to read. The theme's divider color should come through an accessor whose name says what it returns. Every screen should keep the same divider appearance.

In SendDirectMessageFragment.syncTheme, the body view's background is set from themeResourceProvider.getSeekHeight(mActivity). The same call colors dividers in many other places: the book suggestion form's three dividers, tab strip dividers, comment and quote row dividers, action bar divider views, and the register screen's bottom line. All of these take the value as a color. So the method plainly returns the divider line color, and its name is simply wrong. I am renaming it to getDividerLineColor on ThemeResourceProvider and on every theme that implements it. I prefer this to adding a second accessor next to the old one, which would leave two names for one value.

The rename touches every caller, including the ones in files I have not opened yet. A project-wide search for getSeekHeight should come back empty when I finish. Behavior must not change. Here the null guard on binding and mActivity stays exactly as it is. A test could check that each theme's getDividerLineColor returns the same value the old method did. Other names that seem misused, such as getHeaderHeight used as a text color, probably deserve a look later, but that is separate work.